The emoticon keyboard's delete key behaves wrongly. When the character just before the cursor is "]", it sometimes deletes too much, or nothing sensible, especially if the cursor is not at the end of the text or there is no matching "[". Inserted emoji images also come out distorted when the source bitmap is not square. Backspace should remove exactly one emoji token or one character, and emoji should keep their proportions.

In the delete handler I take the cursor from getSelectionStart and check whether the text ends in "]" with content.substring(cursor - 1). That reads from the character before the cursor to the end of the whole string, not just that single character, so the check only works when the cursor is at the very end. The start of the token comes from content.lastIndexOf("[") over the whole string, which can find a "[" after the cursor or return -1, and then delete(start, cursor) removes the wrong range or is given a negative start. I'll compare only the one character at cursor - 1 and search backwards from cursor - 1. If no "[" exists, I fall back to deleting that single character. A test should cover cursor mid-text before an emoji, an unmatched "]", and the plain one-character case.

In the emoji insertion, width is set to bitmap.getHeight(), and Bitmap.createBitmap is passed height and width in swapped order. For square assets this changes nothing. For non-square ones the scale factors are wrong, and the source rectangle can be transposed or fall outside the bitmap. I'll use getWidth() for width and pass width, height in order. A test with a non-square bitmap should confirm the result is newWidth by newHeight.